The `onDetected` callback in `DetectCallback` takes four point arrays named `p1` through `p4`. The names don't say they are the corners of the detected quadrilateral. Callers and maintainers have to read the body to learn what to pass. Give them names that make the meaning plain, with no change in behaviour.

Today `onDetected` resets the `area` path. It then checks whether the first or third array has a nonzero x or y coordinate. If so, it draws a closed path through the four points in order, and either way it then calls `invalidate`. The only way to see that `p1`..`p4` are the corners of the detected region, visited in drawing order, is to read that body. Renaming them `corner1`..`corner4` says so at the signature. The numbering stays, because the drawing order matters.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no changes. The zero check stays on the first and third corners, and so does the path construction. A test should confirm that the same inputs still give the same path, including the case where corners 1 and 3 are both at the origin and nothing is drawn.